Fragment code that builds list section titles and dialog texts reaches for resources through short, unclear helper methods on the fragment, such as `r()`, `s(...)` and `m()`. Nobody reading the code can tell what they return without looking them up. This is spread across many list mappers and handlers, including the multi-purpose lambda that builds hydration statistics, PAR-Q, test result and training report lists. The fragments should use the standard platform accessors for resources, strings and the host activity instead, so the intent is obvious at each call site. The rendered titles and texts must stay exactly the same.

Right now MultiLambda fetches each section title through `fragment.r().getString(...)`. That covers the weekly hydration statistics header, the PAR-Q section title, the PAR-Q results list title, the fitness test results title, the training report's results, measurements and tests section titles, and the per-week training report title. The name `r()` says nothing about what comes back. Only the `getString` call after it shows that it returns a `Resources` object. The companion files have the same pattern, with `r()`, `s(id)` and `m()` used for resources, string lookup and the owning activity.

The fix is to go through the fragment's standard `resources` property in Kotlin, which is `getResources()` on the Java side. Where a plain string lookup was done with `s(...)`, I use `getString(...)`, and `m()` becomes `getActivity()`. Each of these helpers is probably just a thin alias for the standard accessor. I still need to confirm that in the fragment base class before swapping them, so that no call that could fail, such as a `requireContext`-style check, is quietly replaced by one that cannot. I could instead rename the helpers to something readable, but that keeps a needless layer. The platform accessors are already the names people expect, and the `checkNotNullExpressionValue` messages in the Java callers already mention `resources.getString(...)`.

The string IDs and format arguments stay as they are. The weekly header still passes `(indeks + 1).toString()` and `nazwaOkresuTygodniowego`, and the training report week title still passes `element.first.toString()`. In the training report branch the call spans two lines, `fragment.r()` followed by `.getString(...)`. There I only replace the receiver and keep the chained call. I am leaving the other one-letter helper, `fragment.u()`, which is passed to `UniwersalnyAdapter`, untouched for now, because I have not confirmed what it returns.

Other files need the same treatment: the reminder list, the check-up and specialist visit mappers, the consultations mapper, the diagnostic tests adapter, the training activity click handler, and the stats UI lambda. Once every caller is converted, I should search the project for remaining uses of `r()`, `s(` and `m()` on fragment receivers. Then I can decide whether the helpers can be deleted or have other users. One edge case is lifecycle: if a lambda runs after the fragment is detached, both the old helper and `resources` would probably fail in the same way. That is worth checking but should not change behaviour.

A test should pin down that each list builder still puts a `NaglowekSekcji` or `SectionTitleItem` first, with the same resolved title text. For the weekly hydration and training report headers, it should also check the week number formatting. For the stats lambda, a null id should still give an empty string. A compile check across all converted callers is the main guard that nothing still points at the old helpers.